On the home screen's sales and billing row, the middle card should be the monthly report card, but it currently renders the generic store-card body. Instead it should show the report's title and, when invoices are loaded, how many there are. The third card's content also needs correcting.

Right now the second card in this branch of StoreListContent builds its Card body from StoreCardContent, using the context and four states held by this instance. The doc on the intended report body describes it as the middle card of the "Ventas y Facturación" row, kind 1, whose tap opens "monthreport". So the wrong body is wired in. I'll switch to ReportCardContent and keep the same five arguments in the same order. It takes them as the context, then the invoices state followed by a flag, a count and a status state. The local names here (storeDescription, isLoading, storeImage, maxStoresDialog) don't clearly match those roles, and I should confirm the first one really holds the invoice list. The modifier, elevation and the 196608/22 flags stay as they are. The third card is not built from per-instance state, so for it I only point the content at ComposableSingletons.outlinedCardContent instead of cardContent.

The report body always shows the monthly_report title. It shows the count only while the invoices value is a Collection. Any other value, such as null or a loading marker, shows just the title. A test should check all three cases: title only, title plus the size for a list, and title plus 0 for an empty list. It should also confirm the third card renders the outlined singleton content.